The mining view models still depend on scattered helper packages for logging, Rx lifecycle/scheduler transformers, binding commands and the mining API. Meanwhile the rest of the app uses the MVVMHabit framework's own utilities and the shared `app.http.service` API package. The coupon list view model should use the same framework helpers and API package, so mining screens build against one consistent set of dependencies.

Right now the coupon list view model imports `LogUtils` and `RxTransformers` from `common`, `BindingCommand` from `binding`, and `MiningApi` from `api`. Its `getAvailableCoupons` call chain composes `RxTransformers.bindToLifecycle` and `RxTransformers.applySchedulers`, and the error callback logs through `LogUtils.error` after calling `toggleTab()`. The sibling mining view models are moving to `me.goldze.mvvmhabit.utils.KLog` and `RxUtils`, the framework's `BindingCommand`, and `app.http.service.MiningApi`. Leaving this file on the old helpers would keep a second set of dependencies alive for no reason.

I only swap imports and call sites and keep the chain's order and structure. `RxUtils.bindToLifecycle` takes the same lifecycle provider, and `RxUtils.schedulersTransformer()` replaces `applySchedulers()`. Both are probably equivalent, but I still need to check that the scheduler transformer switches to the main thread the same way. `KLog.e` takes the throwable in place of `LogUtils.error`, and the error path still calls `toggleTab()` first so the view ends its loading state. I also need to confirm that `MiningApi` in the new package exposes `getAvailableCoupons` with the same signature. A test should check that a failed request still flips the tab flag and that successful results still reach the view.